When the user deletes characters from the toolbar filter box but some text is still left, the list drops its filter completely. Instead, the list should stay filtered by whatever text remains, and the filter should clear only when the box is emptied.

In MainPager's onTextChanged handler, the filter is set and refreshed only when `added > 0`. Any edit that only removes characters falls into the else branch. There, if a filter exists, it is cleared (per the comment), even though the box may still hold text. So backspacing "apple" to "app" shows the unfiltered list, which is wrong. The check should look at the resulting text, not at the size of the edit. I'll test `charSequence.isNullOrEmpty()`: non-empty text sets `adapter?.filter` to the current string and refreshes, and empty or null text takes the existing clear branch.

Deciding on the final text, rather than on added or removed counts, also covers replacements and pastes. The else branch still refreshes only when a filter was set, so clearing an already empty box stays a no-op. I'll update the comment to match. A test should check that deleting down to non-empty text keeps filtering on the remainder, that emptying the box clears the filter, and that an empty-to-empty change triggers no refresh.